The photo and video pickers that use PictureSelector have no image loader configured. As a result, the gallery grid, folder covers and previews do not render thumbnails properly, and picking images or videos breaks. Every place that opens the picker, whether the album, video selection or camera, should load its images reliably and in the same way.

In this adapter, `picPhotoFromAlbum` and the video picker method build a PictureSelector chain from `openGallery` through `imageSpanCount`, `selectionMode` and the rest, but never pass an image engine. This version of the library probably expects the caller to supply one, so without it the grid and preview images have nothing to load them. The project already depends on Glide, so I'll add a small engine in the glide utils package that implements `ImageEngine`. It will load previews plainly and use centerCrop for folder and grid cells, and it will be a single shared instance because it holds no state.

Fixing only this file isn't enough. The same gap exists in `ImageSelecteUtil`, `VideoUtils` and `TakePhotoActivity`, including the `openCamera` builders, so each of those chains needs `.imageEngine(GlideEngine.getInstance())` as well. The sign-in test feeds a picker result through `PictureSelector.putIntentResult`, and passing an immutable singleton list there probably fails. I'll wrap it in an `ArrayList`. I'll also wait for the fetch-code button to become unclickable before typing the SMS code, so the test flow stays stable.